Tapping a day button in the festival programme screen parses that day's schedule on the UI thread and then discards the result. The same data is fetched again in the background, so the UI-thread network call is pure waste and risks freezing or crashing the screen. Separately, if loading the programme or the list of dates fails, the screen crashes instead of telling the user there is nothing to show. The day buttons should stay responsive, and failed loads should end in the usual no-results alert.

Today the click handler for a day button builds xmlUrl from parametro, creates a ParserEventi and calls parseXml on it right there on the UI thread. It then calls getParsedData and ignores the return value. After that it runs LoadProductTask, which fetches the same day again from parametro and is what actually fills lv_arr. So the inline parse does nothing useful but block the UI on a network read. I am dropping it and leaving the fetch to LoadProductTask, rather than moving the inline parse into a task of its own, since the task already does the job. The button colour changes stay as they are.

The second problem is in the doInBackground of LoadProductTask and LoadProductTask2. Each catches every exception and only prints it. On a first failure lv_arr or lv_arr2 stays null, and onPostExecute throws when it calls isEmpty. On a later failure the previous list stays in place, so the screen quietly shows the old day again. Assigning a new empty ArrayList of ListaEventi or ListaDate in the catch fixes both cases. onPostExecute then takes its existing isEmpty branch and shows the no-results alert. The javadoc on both tasks needs updating to match. I'm applying the same fix in sale and activity2, which follow this pattern.

A test should check that a failed day fetch leaves lv_arr empty rather than null, and that the alert appears instead of a crash. It should also check that a failed refetch after a good load does not bring back the old list. Clicking a day button should no longer touch the network on the main thread.